In the view-invoice local settings screen, if printing was saved as off and the saved order type is tag labels with a custom copy count, switching printing on shows the print section without its label settings. Both the count-type choice and the custom count input stay hidden. The user then cannot see or edit the copy count they already chose unless they leave the screen and come back. Once printing is switched on, the label settings and the custom count input should appear right away, matching the saved order type and count type.

At the moment, ViewInvoiceSettingActivity decides on the label settings panel only inside the branch that runs when printBean.isPrintEnable() is true. Inside that branch it makes llLabelSettingContent visible when the order type is "吊牌标签". If the count type is "自定义", it also shows llInputCount and moves the cursor to the end of etPrintCount. When the saved bean has printing off, that whole block is skipped. The label panel and count input keep their default visibility, which is probably gone, since switching printing on does not make them appear.

The label panel sits inside layoutPrint. Its own visibility can therefore be set no matter whether printing is enabled, because the parent hides it while printing is off. The simplest fix is to move the order-type and count-type check out of the print-enabled branch so it always runs. The enabled branch then only toggles btnPrint on and shows layoutPrint. The other option would be to repeat the same check in the toggle handler when printing turns on. That duplicates logic and risks the two copies drifting apart. Setting the inner views once lets the toggle work unchanged, assuming it only changes layoutPrint's visibility. I still need to check that in the toggle listener.

Edge cases: if the order type is not tag labels, nothing changes and the panel stays hidden. If the count type is not custom, the input stays hidden. The setSelection call on etPrintCount now runs even while printing is off, which should do no harm while the field sits hidden.

For the test, I save a bean with printing off, order type "吊牌标签" and count type "自定义" through InvoicePrintBeanCache. I then open PostOrderCheckActivity from the PDA_VIEW_INVOICE menu and choose the local-setting entry from the title popup. After that I click btn_Print in ViewInvoiceSettingActivity and assert that tv_printing_count_type and et_print_count are shown. Using isShown covers the whole parent chain, so it confirms both the panel and the outer print layout.